The HotCode value class calls helpers with unclear short names, R1.g_2.e and R1.g_2.a, for its constructor null checks on code and url and for field comparison in equals. Readers cannot tell what these do without looking them up. The class should use the well-known Kotlin runtime null-check and equality helpers under their own readable names. Behaviour must stay exactly the same.

Today the HotCode constructor passes code and url to R1.g_2.e along with the parameter name. That is probably a not-null parameter check, which I still need to confirm against that helper's body. Then equals compares code, url, title, host, path and coverUrl one by one through R1.g_2.a, and compares hasCover directly. The names hide intent. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard forms, so anyone reading the class knows what they mean. The alternative would be plain Objects.equals and requireNonNull. But checkNotNullParameter keeps the same Kotlin-style exception and message for a null argument, so callers that catch it see no difference. I also want to leave the remaining R1 and Q1 references elsewhere alone for now.

Edge cases matter in equals. title, host, path and coverUrl may be null, and areEqual treats two nulls as equal and null against non-null as unequal. I need to check that R1.g_2.a did the same. The same swap is going into HotSite, Site, LookupFields, HostKeyEntry, EnqueueState and MainActivityResults, so those should move together and keep one convention. A test should pin down several cases. Constructing with a null code or url throws and names the parameter. Two instances with all fields equal, including null optional fields, are equal. Any single differing field, hasCover included, makes them unequal.